The image pager adapters in the product description screen, and the matching ones elsewhere, build throwaway model objects from an always-null placeholder field that is never used. This dead clutter makes the adapters harder to read. Behaviour should stay exactly as it is.

In ProductDescriptionActivity's ImageAdapter, the item-building method constructs a `ViewpagerModel` from the `string` field, which is always null. That object is never used. The method then reads `data.get(position)`, copies `getName()` into a local `name`, and assigns that to the final `imgpath`. So the `string` field, the dummy model and the intermediate local are all dead weight. I'll drop them and initialise `imgpath` straight from `mg.getName()`. It stays final so the click listener can still capture it. The null/empty check and the Picasso call stay as they are.

The same pattern shows up in RecipeDetailActivity's ImageAdapter, where a dummy `ViewpagerModel` is built and then overwritten. It also appears in AddtocartDialog's PricingAdapter, which builds a four-null `PricingModel` only to replace it. I'll clean those up the same way.

I'm removing the dead code rather than reworking the adapters, because nothing else depends on it. I assume the constructors have no side effects, though that is worth a quick check. A test should confirm that the pages still load images for non-empty paths and fall back correctly for null or empty names.